The battery markers settings screen, like the other battery settings screens, should open from the settings hub with its preferences built, and should still refresh the battery monitor and bring the boot receiver up to date afterwards. Marker changes must take effect as the user expects.

Today battery_markers_prefs builds its screen in createPreferences and takes its PreferenceGroup from b.g, a field whose name says nothing. In a later method it calls BatteryMonitor.refresh and lib3c_boot_service.update on the activity. The base lib3c_preference_fragment and the boot service are being reshaped, probably so the hook is onCreatePreferences, the group is holder.group, and the boot call is updateBootReceiver. Unless this fragment follows, it probably won't override the hook, and its screen stays empty or fails to build. The same renames apply to the notification and monitor screens, so I keep them consistent rather than adding a local shim.

Behaviour stays the same otherwise: the null-activity early return, the setPreferencesFromResource call with at_hcs_battery_markers, and the refresh followed by the boot-receiver update. A Robolectric test should open this screen through the settings activity and check that the marker preferences, such as the kernel checkbox, are present. The boot receiver's state after a marker change still needs a check.